The store-wide gold rate can display one percent too low. A store rate of 0.29 from the server shows as 28% instead of 29%. The shown percent should be the whole number the server means, so sellers see the rate they actually set.

Today storeRateNum is built by parsing getStoreGoldRate() as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal fractions are not exact in binary, so 0.29 * 100 lands just under 29 and truncates to 28. Values like "0.5" happen to be exact, which is why the existing comment's example looks right. Parsing with BigDecimal would avoid the float error, but the rate is only ever a whole percent. Rounding the product to the nearest integer with Math.round and then casting keeps the change small and fixes every case where the product sits a hair off an integer. The comment should then describe nearest-percent rounding rather than cutting toward zero.

storeRateNum feeds the rate text and probably the discount dialog, so both get the corrected value. The string must still parse as a double, same as before. A test should seed the stub store with "0.29", host this fragment under the gold page, and assert the rate view reads "29%".